Activities pass the bare number 1001 to setTitleBar to ask for the title bar with a back button. The number says nothing about what it means, and it is repeated in many screens. Readers should see at a glance which title bar style each screen uses, and the style should be defined in one place.

In LoginActivity, setCurrentView calls setTitleBar(1001, R.string.login_title). Many other activities make the same call, including MoreRecommendActivity, WebViewActivity, PswModifyActivity and YPushActivity. The 1001 is a magic number for the back-button style. The meaning of that code lives only in whatever BaseActivity or its helper does with it. I want a named constant, STYLE_BACK, on TitleBarHelper in the base package. Then every call site reads clearly and points to one definition. An enum would mean changing setTitleBar's signature in every caller. A constant keeps the int parameter and the behaviour exactly the same.

The work is mechanical: add the import and swap the literal in each activity. That covers both the string-resource and plain-string overloads, and the multi-line calls in PatternSettingActivity and MainHomeTopBgActivity. I still need to confirm that STYLE_BACK equals 1001 wherever TitleBarHelper defines it. I also need to search for any remaining literal 1001 passed to setTitleBar. For testing, checking that the login screen still shows a back button and its title is enough.